After a Kiox/BUI 330 firmware update has finished downloading, the next device sync stores the display again and the downloaded update is lost. Its metadata no longer reads DOWNLOAD_COMPLETE, so the user is never offered the install. Syncing a known display should keep its pending firmware update and any stored details that the sync does not carry.

When a device is stored, BuiRepository maps it with mapper.toContentValues and writes it with insertWithOnConflict using CONFLICT_REPLACE. For a display that already has a row, the replace deletes the old row and inserts a new one. My reading is that the firmware update row is tied to the device row by a cascading foreign key, so it is deleted along with the old row, and any device columns that the mapper does not fill are reset. A routine system sync therefore wipes a download that has already completed. I want to confirm the cascade in Bui330DatabaseHelper.

My plan is to try an in-place db.update on DEVICE_TABLE first, matching serial_number against device.getDescription(). If a row changes, I return early. If nothing matches, the code falls through to the existing insert path, so new devices behave as they do today. Switching the conflict strategy to IGNORE would stop the cascade but would also stop updates from being saved, so I am not taking that route. I still need to check that getDescription() really holds the serial number.

In FirmwareUpdateTest, after the download completes, the test should call settingsStore.performSync(SyncType.SYSTEM). It should then wait until the rig records a new ResetEvent, which I take as the sign that the sync finished, and assert that the metadata state is still DOWNLOAD_COMPLETE.